The codec tests only check the sending half: the player writes audio, and separate tests decode known hex strings. Nothing shows that the recognizer can hear what the player writes and give back the same text. A round trip should work: play an encoded message such as "Door 1001 ok" on the frequencies the device binding uses, feed that audio into the recognizer as microphone input, and get the original message back. This should include repeated symbols, one match per symbol plus framing, a success end code, and a recognizer that reports itself stopped after stop.

Today the test class captures what VoicePlayer writes to the shadowed AudioTrack into `pcm` through the `tap` listener. It checks lengths and stop behaviour and decodes fixed hex strings with `decode`. VoiceRecognizer is never used. The listen side could break, or may already be broken, and nothing would catch it. It is also the part most likely to go wrong on real devices: a decoder that merges back-to-back equal symbols would fail on ordinary text.

So I want a true loopback. I encode "Door 1001 ok" with DataEncoder.encodeString, play it with `freqs()` through the existing `play` helper, and keep the bytes. I chose this message on purpose. Its hex form contains repeated pairs such as "44" and "22", so two identical tones arrive in a row and the recognizer must still count them as two symbols. I also note on `freqs()` that it mirrors what DeviceBindingImpl gives its player: 4000 Hz upward in steps of 150. The recognizer gets the same table, and the test then stands for the real pairing.

Robolectric's ShadowAudioRecord lets me supply the microphone through an AudioRecordSource. I wrap the captured bytes as a little-endian ShortBuffer, which matches how 16-bit PCM sits in the byte stream. I copy up to `size` shorts per read, fill the rest with zeros and always return `size`, so after the message the mic hears silence instead of running dry. I prefer this to calling decoder internals directly. It exercises start(), the record thread and the listener callbacks as the app does. The source is static, so I clear it in tearDown next to removing the track listener, and it cannot leak into other tests.

The listener records the last VoiceMatch array from onRecognizeMatch. In onRecognizeEnd it keeps the result only when errCode is Status_Success, so a failed or cancelled end leaves the latch alone and the test times out after 10 seconds instead of passing on garbage. After the await I call stop() before asserting, so a failure does not leave the thread running. Then I check isStopped(). Whether stop() currently sets that state promptly still needs a look, along with whether ExVoiceRecognizerListener and the match callback work as the test expects. Those parts may need fixing alongside.

The test should pin down three things. The decoded result equals "Door 1001 ok". The recognizer is stopped after stop(). The final match array has exactly `text.length() + 2` entries, probably one per hex symbol plus start and end markers. That count is the assertion that catches repeated symbols being merged or framing tones being lost. If the recognizer or its callbacks fail any of these today, those fixes belong to the same piece of work.